When the address picker opens with a province, city and district already chosen, the wheels do not reliably land on that selection. They scroll there visibly and can end up on the wrong city or district. Also, closing the dialog while it is still loading can let the wheels be filled in after it is gone. Opening should show the saved selection at once, and closing should cancel any pending fill-in.

Right now the bind step sets the adapters for all three wheels, then calls setCurrentItem with animation on, in the order area, city, province. The fragment listens for changes on each wheel. A province change probably reloads the city and area adapters and resets their positions. If so, setting the province last overrides the city and area positions I just set, and the animated scroll passes through other items and fires more changes. I will set the positions without animation and in order from the top down: province, then city, then area. That way each lower wheel gets its position after the wheel above it has settled. Turning off animation is also the right choice for a dialog that is just opening. I still need to check what the changing listener does when it gets a non-animated change.

In onDestroy only loadRunnable is removed from uiHandler. The bind step seems to be posted to the same handler as message 1, so it can still run after the wheels have been released. I will also call removeMessages(1). I still need to confirm that 1 is the only value used for the bind. A test should open the dialog with non-zero indices and check that all three wheels show those items. It should also destroy the dialog before loading ends and check that no bind runs.